The test suite repeats small helpers across test classes. The same Robolectric lookup of "which activity was started next" appears inline three times in BattleShipActTest and as a private copy in MainMenuActTest. The same random-fleet setup is copied into GameStateTest and StrategyTest. We want one shared copy of each so the tests read consistently and are easier to maintain.

BattleShipActTest checks three dialog outcomes, and each one inlines shadowOf(controller.get()).getNextStartedActivity().getComponent().getClassName(). MainMenuActTest already wraps that exact chain in a private static startedClass. GameStateTest and StrategyTest each have their own private fleet builder, which calls createMode, locateShuffled and updateAllShipsPoints. StrategyTest's version takes only the type and hard-codes user as true. GameHost is already the shared helper class for these tests, so I'm moving startedClass(Activity) and fleet(type, user) there. Callers will use static imports. StrategyTest's calls will pass true explicitly, which keeps its behaviour the same.

In this file, the only edit is to replace the three inline chains with startedClass(controller.get()). It probably needs a static import of GameHost.startedClass unless the class already imports GameHost statically, so I'll check that. The assertions and their expected class names stay exactly as they are, so the existing tests pin the behaviour. There is one small related cleanup: GameModelTest can reuse ShipLocatorTest.place once place is package-visible.